When FCM issues a new token and the backend rejects the upload with an error status, the app still logs success and stores the token locally. The token should be saved only when the backend actually accepts it, so that a failed upload is retried later.

In onNewToken, inside runBlocking, the service calls userApiService.sendPushToken with a PushTokenBody, logs success, and then saves the token. The comment says saving happens only on success. The try block, however, only reacts to thrown exceptions. sendPushToken probably now returns a Retrofit Response, which other changes in this commit likely introduce. A Response with a 4xx or 5xx status throws nothing, so a rejected upload runs the success path and the previously stored token gets overwritten.

The fix is to check isSuccessful on the returned Response and throw retrofit2's HttpException when it is false. The existing catch then handles it the same way as a network failure, with no separate branch. I still need to confirm the catch covers HttpException, for example by catching Exception, and that the API method's return type matches. A test should stub an error response, such as a 500, and assert that the token is not saved and the success log does not run. A second test should stub a successful response and assert that the token is saved.